The status-screen tests still describe lease 66002 as a property with no MSI insurance and a single provider. That is no longer true now that its property offers MSI's master insurance. The comments need to give the real reason these tests skip the landing screen, so readers aren't misled.

Two tests sign in as lease 66002 and expect no landing screen: withoutAPolicyOrAChoiceOfProvidersTheScreenAsksForANewPolicy and the J33 proof-of-another-policy test. Their comments explain this by saying the lease has one provider, and the first also says the property offers no MSI insurance. The backend replacement's data for 66002 is being changed so its property offers MSI's master insurance, which the services hub now shows as a monthly price. That makes the old explanation wrong. The lease still has no policy, but it now has two providers. These tests probably still skip the landing screen only because the MSI flag is off, so the two providers are not presented as a choice.

I am keeping the tests' behaviour and assertions as they are and rewriting only the two comments to state that reason. I could switch the tests to a different lease, but 66002 still exercises exactly the no-policy, no-choice path. The comments should make the dependency on the flag explicit, so a future change to it gets noticed.